After answers are fetched from the device, the next feedback query still asks from the old time, "2009-01-01" by default, unless a locally saved answer is later. Already-seen answers keep coming back and get saved to company_anwer again. Each query should start after the newest answer already received.

Right now lastQueryTime starts at "2009-01-01" and only moves forward from answers already saved locally. The loop that handles the device response builds a list item for each bean and calls saveAnswer(bean), but never touches lastQueryTime. So the next DeviceCallThread call for "queryUserFeedBack" sends the same old time, the device returns the same answers, and saveAnswer inserts them into company_anwer again unless the table schema rejects duplicate askIds.

I'll advance lastQueryTime inside that loop whenever a bean's create_time is later than the current value. I compare parseTimeMillis results rather than the raw strings, so differences in how the times are formatted don't upset the ordering. An older bean in the same batch then never moves the time backwards. I still need to check what parseTimeMillis returns for an empty or malformed time, so that one bad bean can't wrongly move the value. I'll also update the comment above the call so it mentions fetched answers. A test should show that after a batch with a later create_time, the next query passes that time, and that an older bean leaves it unchanged.